In ChampionsMatchesFragment, the argument key that carries the championship id is named HUB_ID. The value is a champion id and the stored string is "champion_id", so anyone reading the fragment is led to think it is hub-related. The key constant should be named for what it holds. The string itself and all behaviour must stay exactly as they are.

Today the companion object defines a private constant HUB_ID whose value is "champion_id". newInstance uses it to put the championId into the arguments Bundle, and onCreate reads it back to pass to viewModel.init along with the GameType. The name is probably a leftover from the hub fragments, which use a real "hub_id" argument. It suggests the fragment deals with hubs when it deals with championships. I will rename the constant to CHAMPION_ID and update its two uses, the putString in newInstance and the getString in onCreate.

I keep the string value "champion_id" as it is. That way Bundles saved before a process death still restore under the same key, and any other code that might build this fragment's arguments by literal keeps working. That outside use still needs a check. Because the constant is private, nothing outside this file can refer to it by name, so there is nothing else to update. Behaviour does not change. A quick test only needs to confirm that newInstance followed by onCreate still hands the same championId and GameType to viewModel.init.